The case center list crashes and shows stale content in several places. Liking a case whose praise count has not been loaded yet crashes, and after a like succeeds the count on screen is often wrong or appears on a different row once rows have scrolled. Cases with no comment list crash while rendering or when the first comment is posted. Cases without pictures sometimes show another case's pictures from a reused row. The list should render and update reliably whatever data each case has.

In the praise callback, `onSuccess` parses `entity.getPraiseNum()` directly, so a null count breaks the arithmetic. After it updates `setPraiseNum` and the praise flag on the entity, nothing redraws the list. The view the request started from may by then be bound to a different item. I treat a null count as "0" and call `notifyDataSetChanged()` at the end of `onSuccess`, so every visible row rebinds from its entity. I could cache a view reference and poke it directly, but that reference may belong to a recycled row, which is the very bug. The full rebind costs more and is correct.

In `getView`, the gallery gets an adapter and a click listener only when there are pictures. When a recycled holder meets an item without pictures, it keeps the old adapter, so I add an else branch that clears both. The comments block already checks `comments != null`, but the "查看全部…条评论" text later calls `comments.size()` unconditionally, so I fall back to 0 there. In the reply path, `entity.getComments().add(comment)` fails when the list is null, so I create an empty `ArrayList<Comment>` first. I still need to confirm `ArrayList` is imported.

Tests should cover a like on an entity with a null praise count giving "1", a redraw after a successful like, an item with no pictures shown in a recycled row with an empty gallery, and a first comment posted on a case with null comments.